Borders in the document do not look the way the Borders and Shading dialog previews them. A double border shows as a single line, and borders thinner than a point come out hairline-thin. Document borders should use the same line kinds and shapes as the dialog preview, and be at least one point wide, so that users see on the page what they picked in the dialog.

Right now PaintContext.getBorderStroke builds its own stroke. It clamps only the final model width to at least 1 and maps border styles through borderToLineStyle: 6 and 7 become 5, 8 and 9 become 7, and everything else becomes a plain line, so a double border comes out single. The dialog's createStroke is a second stroke builder, and because it is an instance method the view cannot reuse it. I will make it static and have getBorderStroke call it with info.style directly and CAP_SQUARE. Because the style goes in unmapped, I still need to confirm that the dialog's case numbers match BorderInfo's style values. I will clamp size/8 to at least 1 before multiplying by 20, which gives a one-point minimum.

createStroke has no double case yet. I will add case 3 as a DoubleStroke wrapping a BasicStroke. Its shape is a stroke three widths wide minus a stroke one width wide, which leaves two lines of width w with a gap of w between them. Next, toDevice passes through anything that is not a BasicStroke, so it has to unwrap a DoubleStroke, convert the inner line and wrap it again. DashedStroke should extend BasicStroke so that it counts as one there. Whether toDevice keeps the dash pattern when it rebuilds the stroke still needs a check. PaintContext's own createStroke may end up unused. Tests should pin down that a null info gives a solid stroke of width 20, that a small size is raised to 20, and that a style-3 border gives two separate bands.